When `create` on the sm_fraud channel fails with an exception, for example when `cloudConf` is sent as a string instead of a boolean, the Android side only logs it and never answers. The Dart caller's future never completes. It should instead receive an error it can catch.

In the `Method_ID_SmAntiFraud_create` case of `onMethodCall`, the try block builds the options and calls `result.success(ret)`. The catch only writes `Log.e` and breaks out, so the pending `MethodChannel.Result` is never answered. The boolean flags make this reachable from ordinary input. Unlike the string options, which are checked with `isNotEmptyStr`, `OPTION_CLOUDCONF` is cast to `Boolean` whenever the key is present, so `"yes"` throws `ClassCastException`. I could validate types up front instead, but the catch would still swallow any other failure. Answering with `result.error(Method_ID_SmAntiFraud_create, ex.getMessage(), null)` in the catch covers every exception. The message may be null, which `error` accepts. The comment about the cast needs to say the failure is now answered as an error, not just logged.

The existing Robolectric test asserts a null status for the wrong-typed flag and needs flipping to expect "error". It should also confirm that no extra message reaches Dart beyond the earlier onError.